In the database-specifics factory, the local variable holding the connection's user name is called `lucid`. The name is unclear and hides what the value is. It should be named for what it holds, so readers of the lookup and construction code see at once that the user name becomes the first constructor argument.

In `getDatabaseSpecifics`, on a cache miss, the code reads `metaData.getUserName()` into a local named `lucid`. It then passes it, with `metaData`, as the argument array for the implementation class's (String, DatabaseMetaData) constructor. The comment right above already says "the user name". The variable name `lucid` means nothing here and makes a reader stop and wonder whether it is some special identifier, not plain user name text. Renaming it to `userName` matches the getter and the comment. Other files have similar unclear names that are also getting clearer replacements.

This is a pure rename of a method-local variable. Only its declaration and its one use in the `args` array need touching, and there is no behaviour change. The value, its position as the first constructor argument, and the reflective lookup stay exactly as they are. I should check that no other `lucid` exists in that scope, so nothing is left dangling. No new test is needed beyond the existing ones still compiling and passing.